On the comment answers screen, the area under the top bar comes up empty. The comment and its paged answers should be shown there, so users can read a comment and the replies to it. Until then the screen is of no use.

CommentBubbleContent is a Function3 that serves as the refresh box's content inside CommentRow. Its constructor takes paddingValues, items, comment, moderationStatus and navController. Its invoke ignores all of them and returns Unit, so nothing gets drawn. The class comment states this directly: the body is lost, so it draws nothing. The constructor already stores everything the list needs. I plan to have invoke call a Compose function, CommentAnswersList, in the new CommentAnswersParts.kt. It will receive those five values, the composer cast to Composer, and 0 for changed. The class comment will be updated to point at that function.

The new file also provides the top bar and the reply bar. ComposeLambda's kinds 24 and 25 will call those so that the whole screen fills in together. I'll keep drawing in Kotlin instead of building UI inside this Java lambda. boxScope goes unused because the list lays itself out from paddingValues. A test should check that the comment and each paged item render within the padding.